The block colour handlers and the particle code for the coloured and rainbow dust still store their values in single-letter or numbered locals such as i, j, d0, d1 and d2. Because of this, it is hard to tell which value is the colour, which is the power level and which is a coordinate. Rename them to say what they hold, with no change in behaviour, so the tinting and particle logic is easier to read and review.

In the block colour registrations, each lambda reads MProperties.PROPERTY_COLOR and/or MProperties.PROPERTY_POWER from the state into locals named i and j. It then passes them to MColor.colorMultiplier. For the colour stone block the call is (i, 15), for the dust wire it is (i, j), and for the rainbow dust it is (WHITE, i). The reader has to trace each func_177229_b call to learn whether i is a colour or a power. In the wire handler, i and j mean different things, which makes it worse. The next handler in the same registration block already uses a local named color, so I'll follow that style: color for the colour property and power for the power property. The particle methods in the wire and rainbow dust classes get the same treatment. Their power local becomes power, and the rainbow dust's d0, d1 and d2 become x, y and z. I'll also rename the colorIDs set in the dust item to colors, since it holds MColor values and not IDs.

This is purely a renaming. Every expression, constant, and argument order stays as it is, so the tint colours and particle positions must come out identical. I need to check that no new name shadows anything. In the wire particle method, the Color is already named color and the power local takes the name power, so the two do not clash. No new test is needed beyond confirming that everything compiles and that the existing rendering and particles still look the same.